The report details top bar takes its paddings and title colour from helpers with unclear, meaningless names that sit in unrelated library packages. Nobody can tell which theme value each one returns, and the same values are read the same opaque way on other screens. The top bar should read its spacings and text colour from the app theme by name, while keeping its current look.

Right now `ReportDetailsTopBar` pads the outer `Box` horizontally with `androidx.compose.material3.e.a()` and the close `IconButton` at the start with `androidx.car.app.serialization.b.b()`. It pads the title text with `androidx.browser.browseractions.b.a()` on both sides and colours it with `androidx.media3.extractor.mp3.b.a()`. The same helpers appear in other composables, such as the country dropdown divider, the auto-start title, the parking bottom sheet toast and the category view. So the fix belongs in one shared place and not in each file. I'm adding a theme-reads file in `app.theme` with one named function per value: `largeSpacing`, `mediumSpacing`, `horizontalPadding`, `onSurfaceColor` and so on. Each call site then swaps the opaque call for the named one.

I'm matching each helper to its named function the same way on every screen. `e.a` becomes large spacing, `b.b` medium spacing, `browseractions.b.a` the large padding and the mp3 helper the on-surface colour. That keeps the top bar's layout consistent with the other screens, but I still need to confirm the values themselves have not moved. The spacing reads are plain functions over the fixed `AppTheme.dimensions`, because they do not change with the mode. The colour is `@Composable @ReadOnlyComposable` because it follows light and dark mode. A screenshot test should pin down the close button's start inset, the title's side padding and the title colour in both modes.